The storm vector info window shows a subtitle that names the direction a storm is moving, followed by its speed. Nothing checks that this direction is right today. That matters because the reported heading has to be turned around by 180 degrees before it is named, and a heading near a compass sector edge can easily land in the wrong sector. I want an instrumented test that builds a storm vector with a known heading, renders its info window, and confirms the subtitle begins with the expected compass name.

The existing tests here cover storm vector markers on the map, such as the info window closing on a map click. They do not look at what the info window says. As I understand the info window adapter for storm vectors, it takes a vector's heading and reverses it by 180 degrees, so a heading of 348 becomes 168. It then maps that to one of sixteen compass sectors and writes the name at the start of the subtitle, probably with the speed after it. A bug could skip the reversal, flip its sign, or round at the wrong sector edge, and none of the current tests would notice.

I don't need to change any production code. A focused test that calls the adapter directly is enough, so I won't drive a marker tap through the map. I'll create a StormVectorsInfoWindowAdapter with the test activity and call getInfoContents on a vector. That vector is built with StormVector.builder, a heading from DataValue.build(348, "degrees"), and a speed in m/s. Then I'll read the subtitle TextView through R.id.wm_infoWindow_TextView_subtitle. Calling the adapter directly avoids timing problems with map rendering, and the failure points straight at the naming logic.

I picked 348 on purpose. Reversed, it gives 168, which sits just under the 168.75 upper edge of SSE, whose sector runs from 146.25. If the reversal is missing, the result is NNW. An off-by-one sector would give S. I'll assert that the subtitle starts with "SSE " including the trailing space, so that "S" or a longer name can't pass by accident. I'll pass the subtitle as the assertion message so a failure shows the actual text. This needs imports for TextView, DataValue and the adapter.